Opening the detail screen for an event whose event row is missing from the database crashes the app. The lookup fails, gets logged, and leaves the event unset, and the view then reads it anyway. In that case the screen should open and show empty fields instead of crashing.

In onCreate, EventDetailFragment takes the event id from its arguments and queries the event DAO for the first event whose item id matches. If nothing matches, the get(0) throws, the exception is caught and logged, and event stays null. onCreateView then inflates event_detail_fragment and logs a warning when event is null. After that it carries on regardless, looking up event_name and the other views and filling them from event's fields, which ends in a null pointer exception. The fix is an early return of the freshly inflated rootView when event is null, keeping the existing warning. That way the layout's default, empty state shows and none of the field-filling code runs.

I am not rewriting the query to avoid get(0). The null sentinel is already there, and the guard belongs where the value is read. The comment above the try block also needs updating: it currently says onCreateView reads the event without a check, and it should say the fragment shows only the empty layout.

The test should delete the event row for item_id 12 and launch EventDetailActivity with event_id 12. It should then assert that event_name is an empty string, which also proves the activity came up without crashing.